When a user buys a net package as a gift, runs short of balance, and recharges, the purchase fires automatically as soon as they come back from recharge. That skips the gift's OTP confirmation step. After recharge, a gift should stop at the confirm button so the OTP step still happens. Separately, the contact cursor opened when picking a gift recipient is never closed and should be.

Right now checkBalance(true) runs after returning from recharge (RECHARGE_BALANCE_REQUEST_CODE). If the fetched balance covers totalPrice, it calls confirmPurchase() directly. That path is fine for a self-purchase. For a gift, though, the normal flow goes through the confirm button and then an OTP step. The auto-buy bypasses that, so a gift gets sent without the OTP. The simplest fix is to make the auto-buy branch require that summeryBinding.gift is not checked. When it is checked, the code falls into the existing else branch, which sets paymentSummeryText and shows the confirm button, and the user continues through the OTP step there. I prefer this to adding an OTP call inside checkBalance, because reusing the button path keeps one entry point for gift confirmation. I'll update the method's doc comment to say so.

The contact-picker result handler queries a Cursor `c` and never closes it. I'll close it after the lookup, in the same block where it's used. I still need to confirm that `c` can't be null at that point. A test should cover two cases after recharge with enough balance: a gift leaves the confirm button visible and makes no purchase call, and a non-gift still buys immediately.